After a configuration change such as rotation, or after a process restore, the search screen's category and list levels stop responding to row taps. A restored level should keep its mode and still open the next screen, for example the finance list.

Today SearchingListFragment keeps its parent SearchingFragment and its mode only in fields that the two-argument constructor sets. When the framework recreates the fragment, it uses the no-argument constructor. Parent then stays null and mode stays 0, so rows ignore clicks. The old comment on the constructor already admits this. The fix is to also store mode in the fragment's arguments Bundle, which the framework saves and restores. In onAttach I read it back when arguments exist. I take the parent from requireParentFragment(), cast to SearchingFragment, rather than keeping a fragment reference, which can't go in a Bundle.

This assumes the list fragment is always hosted in SearchingFragment's child fragment manager. If it isn't, the cast or requireParentFragment fails loudly, which I prefer to silent dead rows. The test needs to go down to the category level, recreate the activity, tap the first row of the restored level, and check that FinanceListFragment opens with the expected title.